The generated deserializers, including WorkItemCreateResponse, report an unexpected field index through a project-local helper and then fall through to a dead `return null`. I want them to fail in kotlinx.serialization's standard way, so unknown fields raise the library's own exception type with no null path.

In WorkItemCreateResponse's deserialize, the nested index checks for 0 through 3 end in a branch that calls UnknownFieldErrors.throwUnknownField(index) and then returns null. That return exists only to satisfy the compiler. It hides the fact that the branch always fails, and if the helper ever stopped throwing, the method would hand back null. The same pattern appears across the other serializable classes, using helpers such as UnknownFieldErrors, Logger2 and SerializationErrors. So I am replacing it everywhere with a direct throw of kotlinx.serialization.UnknownFieldException(index). I prefer that over fixing the helper because it is the library's own type, and callers catching SerializationException will still catch it.

In this file I drop the UnknownFieldErrors import and add the UnknownFieldException import. The decoding of index 3 (wiederaufgenommen, with seenMask |= 8) stays as it is. Whether the helper classes become unused needs a look. A test should decode an element index of 4 or higher and assert that UnknownFieldException is thrown, not that null comes back.